The scan results list loses files. With 20 files, the list reserves only two ad rows, but an ad lands at every seventh row (7, 14, 21). The extra ad pushes the last file past the end of the list, so it never appears. Every scanned file must show in the list, with ads kept at every seventh row. Each row should also show the file's size in megabytes and its category label, icon and tag colour, matching the file details dialog.

getCount currently adds files.size() / 7 ad rows. That is only correct when the first block holds seven files and every later block also holds seven. The layout does not work that way. Rows 0 to 6 are files, row 7 is an ad, and then only six files fit before the ad at row 14. So after the first ad, each ad row covers six files. For 20 files the count comes to 22 rows, yet the positions need three ads, and one file falls off the end. Counting ads as (files.size() - 1) / 6 fits the layout: 20 files give 3 ads and 23 rows, and 14 files still give 2. Java integer division truncates toward zero, so an empty list still gets 0 ad rows. The position-to-file mapping in getView is probably already keyed to row % 7, but I still need to check that it agrees with this count.

The rows now format text through a helper (FileDisplay) that the dialog in ResultsActivity does not use. The dialog uses the _byteToMB size format. I'll have the adapter use the same size formatter and the extension-based category lookup in app.util. That lookup fills ItemHolder with label, firstCount as the icon and secondCount as the tag background, which is exactly what the row binding reads. The adapter already has its own FileUtils import for getParentDirPath, so I'll fully qualify app.util.FileUtils rather than fight over the name. The common.files.FileDisplay import then goes away.

A test should build ResultsActivity from 20 files and assert 23 rows. It should check that an AdView sits in every row where row > 0 and row % 7 == 0. Every other row, in order, should show the file's name, parent path, MB size, category label and icon, and all 20 files should be reached.